On the calendar screen that opens from a date text field, the day numbers do not line up with their cells whenever the calendar sits away from the left edge of the screen. The chosen day's highlight is in the right cell, but its number is drawn further left. The weekday letters in the header have the same offset. Each number should start at the horizontal middle of its cell, and each weekday letter should line up with its column. Otherwise users see dates that look wrong or detached from the day they have picked.

In CalendarView, the x position of each day number, i12, is built only from gap, the column index times (cellWidth + gap), and cellWidth / 2. The y position, i13, adds originY. The x position never adds originX. The weekday letter loop works the same way: its x has the column offset, cellWidth / 2 and a fixed 3, but no originX, while its y uses originY. So whenever the view is placed with a non-zero originX, the text lands originX pixels left of where it belongs. The highlight still appears in the correct cell, so I assume the cell background is already placed with originX, though I still need to check how the grid and highlight get their x.

The simplest fix is to add this.originX to both x expressions, mirroring how originY is already added to the y expressions. I could instead translate the graphics by originX before drawing. The method already translates by weekdayHeight, though. A horizontal translate would also move anything that already accounts for originX, which would double the shift. Adding the term to just these two calculations keeps the change local.

The week starts on Monday and i10 = (firstWeekdayOffset + i9) % 7 gives the column, so every column gets the same shift and no column wraps differently. The fixed + 3 on the weekday letters stays as it is, and so does the highlight check i9 + 1 == i8.

For the test, I open a page whose text field has a Calendar element, press select to get app state 13, then press left until the selected day is a Wednesday. Taking Monday as column 0, Wednesday's column should be on screen whatever today's date is. After painting, I find the bounding box of the 0xffff00 highlight pixels. Inside that box I take the leftmost dark pixel, where each channel is below 0x60. The test first asserts that a highlight and ink were found, then that the ink starts at or after the middle of the cell minus one pixel. I give it an Order after the default so it runs after the existing calendar test, which shares the phone through Phone.openOnce.